The reflected signatures of streaming RPC methods leave the stream types out. For the tunnel's `shell` and `forward`, the forwarder, raft's `installSnapshot`, and the type tester's `zStream`, the reported in/out stream is null. Callers inspecting `__Signature` should see the real element types of each stream direction.

Today the hand-written server wrappers build each `Method` with null for both inStream and outStream, even where the method actually streams. Clients that fetch a signature cannot tell a streaming method from a plain one or know what element type flows. The fix is to pass an `Arg` wrapping a `VdlTypeObject` of the element class for each direction that streams. For tunnel `forward` and the forwarder that is `byte[]` both ways. For `shell` it is `ClientShellPacket` in and `ServerShellPacket` out. For raft `installSnapshot` it is `byte[]` in only, and `zStream` has a `Boolean` out only. A direction that does not stream keeps null, so leaving nulls in the right places matters.

In the tunnel test I want to pin down these exact types on the `shell` method and on the in stream of `forward` through the existing signature loop. That uses `assertEquals` on `VdlTypeObject` rather than string forms, since both sides are built from classes. The sibling tests check the forwarder the same way, and raft (including a null out stream) and the type tester through string forms of the type.